When a submitted arrival card is opened from the list of the user's cards, edited on its review page and then declared again, the edits can be lost. The update sent to the backend should carry them, so that the card kept under the same number actually changes. Today tapping a card in the list also does nothing, and it should open that card's review.

On the all-review page, the path for a card that is not in the early-return branch launches a lifecycleScope coroutine on Dispatchers.IO. That coroutine calls checkOriginalFormEdited and, when edited is true, saves the form through viewModel.icaRepository.saveArrivalForm. The submit button then opens the declaration, which loads the card. Because the save sits on an IO dispatch, the declaration can read the card before the edits are stored, and the update then carries the old values. checkOriginalFormEdited calls back on Main without a hop, so running the coroutine on Dispatchers.Main with CoroutineStart.UNDISPATCHED makes the check and the save start at once, before the navigation. I would rather do that than add a join or a callback around navigation. Whether saveArrivalForm itself does disk work on the main thread still needs a look.

The list adapter also needs an onOpen callback, set as each row's click listener. The list fragment uses it to start HostSGACActivity on sgacAllReviewFragment, passing the form id and whether the form is submitted. A Robolectric test against the stub backend should submit a card and tap its row. It should then edit the email on the review and declare again. It should check that the stub's declaration under the same number holds the new email.